The `checkFragment` method in `LoginPop` has a misspelled parameter, `dirction`, and the send-wool activity's validation flag is called `numMax`, though it is really a minimum check. Both names mislead readers. They should be renamed so they say what they mean, with behavior left exactly as it is.

In `LoginPop.checkFragment(int count, String dirction)`, the method returns early when `count` equals the current index. Otherwise it begins a transaction and picks the right-hand animations when the string equals `RIGHT`, and the left ones in every other case. The only problem is the typo in the parameter name. Renaming it to `direction` inside the method is purely local, because callers pass arguments by position. The doc comment already says "string", so it needs no edit. The comparison stays `direction.equals(RIGHT)`, so a null argument would still throw as it does today. I won't change that here, since it would be a behavior change and not a rename.

In the send-wool validation, `numMax` holds `NumberUtils.toDouble(num) >= 0.1`. That is a lower bound, so `numValid` describes it better. The enable condition `!idEmpty && numValid` stays logically identical. No tests need new assertions. Existing ones should simply still compile and pass, because nothing observable changes.